Deleting an image from the gallery/preview screens should remove it from the image grid on the discover-release screen. Today that "com.way.fileDelete" notice goes out as a system-wide broadcast, although it only ever passes between screens of this app. It should stay inside the app.

DiscoverReleaseActivity registers fileDeleteReceiver for "com.way.fileDelete" with the context's registerReceiver and unregisters it in onDestroy. The senders are GestureAcitvity, GalleryActivity and GalleryMeetActivity, which put attachIndex on the intent and call sendBroadcast. So a purely in-app signal travels through the system broadcast path, reaches any receiver on the device, and is accepted from any sender. LocalBroadcastManager keeps it inside the process and avoids that overhead.

Sender and receivers must move together. A local send never reaches a context-registered receiver, so I switch all three gallery senders and every listener at once: WriteNewEmailActivity, WriteEmailActivity, PersonModifyMarkActivity, WriteMailActivity and MaildetailsActivity2. The last two also filter "com.way.emailSendState" and "com.way.emailDownloadState", so I still need to check that whatever sends those also goes local, or those updates will stop arriving. Each onDestroy unregister has to use the same LocalBroadcastManager instance. A test should delete an image in the gallery and confirm that the right index disappears from the grid.